Opening a verified family member's profile from the family members screen doesn't show that member's real details today. A verified member has their own account, so their profile should be loaded from that account and show their name, relationship, email, height and weight. The family members test should also cover this path, not only adding and deleting members.

The family members test currently adds a registered member and a new one, then deletes Rina, and stops once the list reads Sari Wulandari, Ahmad Wijaya, Dewi and the plus entry. Nothing exercises opening a member's profile. For a verified member like Ahmad the profile should come from his own account, which probably means a separate backend call for the member's profile, since his email isn't in the list data. That fetch and the screen that shows it are the parts I need to make work. The stub server probably needs a response for that call too, and I still need to check how it is routed.

In the test I extend the same flow rather than writing a new one, so Ahmad is the member already created through the registered path. I tap his avatar, wait for tvProfileAnggota to show, tap it, and follow activities until MemberProfileActivity. The screen may render before the call returns, so I idle until "ahmad@mail.example" appears; that email only shows once the member's profile has loaded. Then I assert that the visible texts include his name, "Suami", the email, "171" and "72". Checking the full set pins down that the relationship comes through along with the account data.